The LoginActivity tests, and the shared test support they rely on, currently make assumptions about how the app's background login work is scheduled. Every test's setup swaps in a thread pool for AsyncTask, and two tests install their own single-thread executor so they can tell when the first login has finished. This couples the tests to AsyncTask internals and to Robolectric's paused AsyncTask shadow. The tests should still confirm that a first login has fully ended before a second start or a hand registration proceeds, but without depending on how or where that login runs.

Right now the shared startApp support calls ShadowPausedAsyncTask.overrideExecutor with a cached thread pool for every test. The comment on it says each test is a new process with AsyncTask threads of its own. On top of that, laterStartLogsInAndStoresTheSipAccount and refusedLoginLeadsToHandRegistrationWithThePasswordNotice each override the executor again with a single-thread executor. After the first login they submit an empty task to it and wait up to five seconds on the result. The reasoning is that the empty task can only run once the login task has freed the single thread. The comment in the first test states the intent: the login task has ended, so later background tasks run. This only holds while login really goes through AsyncTask on that executor, so the test is tied to an implementation detail that I want to remove.

What the tests actually need is narrower. Before the second launch, or before building HandRegisterActivity, no thread may still be inside LoginActivity.login. My plan is to add a small helper, awaitLoginEnded. It uses AppTestSupport.waitUntil to poll Thread.getAllStackTraces until no stack contains a frame whose class is LoginActivity and whose method is login. That check holds whatever executor or thread type runs the login. I considered keeping an executor override and just moving it elsewhere, but any override assumes the AsyncTask mechanism, which is exactly the coupling I want gone. I am relying on waitUntil to poll a condition and give up after some bound. I should check that it throws on timeout instead of hanging, and that it accepts a lambda that returns a boolean.

There are a few edge cases. Matching on the method name "login" also matches any overload or lambda frame that reports that name, which is acceptable here. A synthetic lambda method would have a different name, so if login's work is wrapped in a lambda the check could miss it, and I should confirm where the network call actually sits. The check also catches the login thread only while it is on the stack. If the thread has not started yet when polling begins, the wait passes at once. In practice nextActivity having already returned means the login has reached its reply, so the remaining window is the tail of login.

Beyond the two tests, I need to drop the Executors, TimeUnit and ShadowPausedAsyncTask imports here, add java.util.Arrays, and remove the overrideExecutor call and its imports from AppTestSupport.startApp. The tests should still pin down that the SIP account is stored with reg_uri sip:127.0.0.1 and username 80000000. They should also check that a second start logs in again, and that a refused login leads to HandRegisterActivity with isPasswordOk false and SipHome.IS_NEED_LOGIN set.